The resize-warning flow still speaks a confirm/cancel dialog vocabulary on its callback, while the schedulers behind it treat the outcome as plain success or failure. The wanted outcome is one success/failure contract, so every resize callback implementation reads alike and the two branches are harder to swap by mistake.

Today ResizeWarningCallback forwards the user's choice on its held callback through onNegativeActionSelected and onPositiveActionSelected. On the negative path it returns early when the pending operation is no longer pending. On the positive path it asks owner.callback.endPendingOperation(recipientKey), logs the result and forwards only if the operation is still pending. The interface is changing to onSuccess and onFailure, and ResizeTaskScheduler implements it as runResizeStep3, which queues resize step 3, and runResizeStep4, which queues step 4. So this class has to call the new names: failure where it called negative, success where it called positive.

I keep the stillPending guards and the logging exactly as they are and rename only the calls, so the behaviour stays the same. The interface declaration and any other implementers probably need the same rename and still need a look. A test should check that the positive choice reaches onSuccess only while the operation is still pending, and that the negative choice reaches onFailure only when the pending state allows it.